The same loop that drains an InputStream into bytes is copied in four places: Util's GET helper, WebServiceClient, UpHeadActivity's picked-picture upload, and ImageLoader's download. Each copy has to be kept in step by hand. I want one shared way to read a whole stream, used by all of them, with behaviour unchanged.

Util's GET helper opens a connection. It returns null when the response isn't HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes. WebServiceClient runs the same loop and decodes the result as UTF-8. UpHeadActivity runs it over the content resolver's stream before Base64-encoding the picture. ImageLoader sets up its own connection and copies chunks straight to the cache file.

I'll move the loop into a public static read(InputStream) in Util. It throws IOException and closes the stream, as every copy does now. Each caller reduces to one call. ImageLoader can use Util.httpGet directly and write the returned bytes to the file, treating null as failure. It needs a look whether httpGet's timeouts match the 10000 and 20000 ImageLoader sets. Stale imports go away in each file. A test should check that read returns exactly the stream's bytes, including an empty stream and one larger than a single buffer, and that it closes the stream.